The day-chip and slot-card loops in the helpdesk screen build their ranges with a three-argument IntRange constructor. They also test for more items by casting the iterator to IntProgressionIterator and reading a hasNext field. This leans on internal iterator details instead of the public Kotlin range and Iterator API. The loops should use the standard API and still show days 1 to 6 and slots 1 to 5.

Right now the chip loop builds `new IntRange(1, 6, 1)`, and the slot loop builds `new IntRange(1, 5, 1)`. Both then loop on `((IntProgressionIterator) it).hasNext`, which is a field read, not a call. That ties the code to the inner fields of one iterator class, and the third "step" argument is not part of the public IntRange constructor. The same cleanup probably belongs elsewhere. The feedback screen's rating loop reads an `inRange` field the same way. LambdaDispatch uses the same three-argument constructor and also uses odd names like `Unit.a` and `IntRange.i`. So all of these move together to `Unit.INSTANCE`, `IntRange.Companion`, the two-argument constructor and `Iterator.hasNext()`.

I keep the explicit iterator and the `IntIterator.nextInt()` call. I don't rewrite these as counted for-loops, because the Compose group calls around them must stay exactly as they are. IntRange is inclusive, so `new IntRange(1, 6)` still gives 1 through 6 and `new IntRange(1, 5)` gives 1 through 5. A test should check that six day chips and five slot cards render. It should also check that selecting a day still looks up keys like "3_2".